The chart-parsing field names are misleading. In WallFloor and PlotArea, the ChartGroup parsed after the wall format is called `wallInfo`, and other fields carry names like `axisInfo` and `layoutInfo` that hide what they hold. Rename them to say what they are, so readers stop misreading the chart structure.

WallFloor reads a ChartFlagsRecord into `wallFormat`. It then reads record 4147, parses a ChartGroup into `wallInfo`, and reads record 4148. In PlotArea, the ChartGroup parsed after record 4154 also lands in `wallInfo`. That group holds legend data, so I'm renaming it to `legend` in both classes. A matching name in both places is easier to follow than two different labels for the same thing. The other renames in PlotArea are `view3D` for the AxisRecord from record 4154, since `threeD` depends only on that record being present, and `seriesFormat` for the SeriesFormat part. ChartXmlWriter gets a few more field renames from this cleanup, such as `plotAreaParts` and `chartIdRecord`.

This is a pure rename. Parse order, record ids and the null checks all stay the same. Every reference to these fields, including the public PlotArea ones, probably needs updating in other readers and writers, so the build will catch any I miss. A test should show that chart output is byte-for-byte the same before and after, including for 3D charts.